When a subtitle is downloaded from the video download dialog, the saved file always lacks its extension (for example .srt or .vtt). Subtitle files should keep their real extension so players and file managers recognise them.

In queueSubtitleDownload the extension comes from a check on subtitle.getExtension().endsWith(""). Every string ends with the empty string, so the condition is always true and ext is always "". That empty ext then goes to GeneralDownloadDialog.uniqueFileName and to the GeneralDownload constructor, so every subtitle is saved without an extension. The check was probably meant to catch a missing or blank extension, not to test a suffix.

I'll change the condition to TextUtils.isEmpty(subtitle.getExtension()). That gives "" when the extension is null or empty and otherwise keeps the real value. It also removes a possible NullPointerException if getExtension() ever returns null, which the old call would hit. A whitespace-only extension would still pass through unchanged, and I'm leaving that alone. A test should check that a subtitle with extension "srt" queues a download whose ext is "srt", and that null or empty extensions give "".